Several parameter and field names in the evaluation flow do not match the values they carry. The hirer evaluation's info score arrives as `write_score`, and the submit task calls it `serviceRating`/`qualityRating`. Rename these consistently so the positional argument chain can be checked at a glance.

In EvaluateActivity the click handler passes `infoScore`, `workScore` and `speedScore` positionally into `submitEvaluation`. That method receives them as `write_score`, `work_score` and `speed_score` and forwards them to the `EvaluateSubmitTask` constructor. The task stores them as `serviceRating` and `qualityRating`, then sends them to `ServerApi.rateHirer`. Nothing is actually misrouted. But three naming schemes for one triple make it hard to confirm that the info score lands in the right slot. The existing comment already warns that swapping the arguments silently swaps what the task receives.

I'm renaming the method parameters to `infoScore`, `workScore` and `speedScore`, and the task's fields and constructor parameters to `infoRating` and `workRating`. I'm not reordering or wrapping the values in an object. The order stays exactly as it is, so behaviour is unchanged. The comment also needs to drop its reference to `write_score`. In the same pass I'm fixing other mismatched names: the improve-save task fields, the `Swithch` getter/setter typo on Witkey (its callers must follow), and the picture-scan fields and `MediaItem` accessors. A test should check that the values given for info, work and speed reach `rateHirer` in that same order.